AuthenticationActivity now works with AuthorizationRequest and AuthorizationResponse, but an AuthorizationResponse can only be made from saved JSON. The activity needs to turn the authorization redirect URI for its pending request into a response, keeping the builder-style call it already uses.

Today AuthorizationResponse has a constructor taking state and code, and fromJson, which reads both as optional strings. Nothing reads them from a redirect. The activity's handleAuthSuccessResponse is being moved from AuthResponse to AuthorizationResponse and keeps the shape "new Builder(authRequest).setUri(uri).build()". The simplest fit is a nested builder with that same shape, so the activity only changes the type name. I also add fromUri as an alias for setUri, in case other callers use that name.

build pulls "state" and "code" with getQueryParameter. A missing parameter becomes null, the same as the optional JSON fields. The builder keeps the request, but build does not compare states. The mismatch check probably stays in the activity, which still needs a look. I need the android.net.Uri import. If setUri is never called, build throws a NullPointerException. I should check that the activity's catch covers that, since it returns -999 when parsing throws. Tests should cover a redirect with both state and code, one missing code, and fromUri giving the same result as setUri.